The PDP domain models use field names that don't match the API response they are mapped from. An image detail's editing flag is stored as `isVideo`, the response's `linkType` lands in `imageLink`, `linkTypeValue` lands in `linkType`, and a component's image and carousel lists appear under `mobileImage`, `carouselItem` and `carouselItemList`. That makes the mapper hard to read and easy to get wrong. I want the model fields renamed to the response's own names so each value maps to the same name. The mapped values must stay exactly as they are today.

`PdpModelMapper` turns response objects into `ImageDetails`, `ImageTabs`, `CarouselItem` and the component model built around line 88. Several constructor arguments carry a value under a name that describes something else. `mapImageDetails` and the image-tab carousel set `isVideo = false`. The mobile-carousel mapping passes `items.mobileImage?.isEditing` into `isVideo`, so an editing flag is read back as a video flag. In `mapCarouselItems`, `item.linkType` goes into `imageLink` and `item.linkTypeValue` goes into `linkType`. That shift by one is the most likely place for a consumer to pick the wrong field. The component itself exposes `mobileImage`, `carouselItem` and `carouselItemList` for what the response calls image, items and the mobile carousel.

The cause is only naming. The models were declared with names that drifted from the response shape, and the mapper bridges the gap by hand. The model classes are being renamed elsewhere, so the mapper has to follow. Every named argument has to match the new parameter names or the file won't compile.

I could keep the old model names and add comments in the mapper. That leaves the confusion with every consumer of the models, so aligning the names is better. After the rename, `ImageDetails` takes `isEditing`. `CarouselItem` takes `type`, `linkType`, `image`, `video`, `title`, `accessibilityAltText`, `tags`, `trackingId` and `linkTypeValue`. The component takes `image`, `items` and `mobileCarousel`. `ImageTabs` keeps `mobileCarousel` and `accessibilityAltText` as they are, and only its `mobileImage` becomes `image`.

The values stay exactly as they are now. The full-width-carousel condition still uses `equals(FULL_WIDTH_CAROUSEL, ignoreCase = true)`. Other types still get null even when the response has items. `mapImageDetails` and the image-tab carousel still hard-code false for the flag. The mobile-carousel path still passes the response's nullable `isEditing` through. The `linkType` fallbacks stay as before: `item.linkType ?: ""` for full-width carousel items and an empty string for mobile-carousel items. The two fields that were previously passed as null, `mobileImage` and `carouselItemList` on `CarouselItem`, are now passed as null under `type` and `video`. That reads as an actual video or type slot now, so consumers should not expect them filled. The comment above the carousel branch still says "carouselItem" and should probably be reworded to refer to `items`.

Everything that reads these models has to be updated too, probably UI bindings and any tests that build the models directly; those call sites still need a look. A mapper test should check that, for a full-width carousel response, `items` holds entries whose `linkType` and `linkTypeValue` equal the response's `linkType` and `linkTypeValue`, with `linkType` falling back to "". It should check that other component types get null `items`. It should check that `isEditing` is false from `mapImageDetails` and equals the response flag in the mobile-carousel path. It should also check that `mobileCarousel` on the component carries the mapped carousel list.